The product listing screen's callbacks still use the old route contracts and result fields. The auto-reply callback reads content, enabled and image, but the auto-reply page now returns the reply text, the open state and the auto-send-demand-table setting. The screen should build against the current route types and carry the demand-table choice back into the listing.

Today AutoReplyCallback extends route.AutoReplyContract and copies result.content into extraNote and result.enabled into isStageAdjustable. It passes result.image to setAutoReplyImage. The auto-reply route now comes as app.route.ProductAutoReplyActivityBase, and its result type, ProductAutoReplyResults, exposes autoReplyContent, isAutoReplyOpen and isAutoSendDemandTableOpen. I import those types under the old names, AutoReplyContract and ProductAutoReplyResult, so the class signature and onResult stay as they are and only the body of onResult changes. I do the same for TagSelectorContract and ArtworksPickingContract, and I point ImageViewerResultCallback at the EditableImageViewer types.

The image no longer comes back, so the third assignment becomes isAutoConfirmEnabled = isAutoSendDemandTableOpen. The launch call in ProductListingActivity has to match and pass isAutoConfirmEnabled and demandInfoText instead of the image fields. A null result still leaves the view model untouched. A test should check that a returned result sets extraNote, isStageAdjustable and isAutoConfirmEnabled from the right fields, and that null changes nothing.